When loading further pages of the member family list fails, either because the request errors out or because the server answers with a failure code, the page counter has still advanced. The next load-more skips a page. A failed load should let the user retry that same page.

The loader in MemberFamilyActivity keeps a pageNow counter. The callback switches on apiResponse.getMsg(). On -1 it only shows the "request failed" toast, and onError only shows the "please retry" toast and logs. pageNow is probably incremented before the request goes out, so after a failure the counter points one page ahead. The next scroll then asks for the page after the one that never arrived, and those rows are lost. I still need to check where the increment actually happens.

The fix is to decrement pageNow in both failure paths, but only when it is greater than 1. The first page, including refresh, must not drop below 1. Case 0 already handles empty pages and stays as it is. A test should pin down that after a failed or error load of page 2, the next load-more asks for page 2 again, and that a failed first page keeps pageNow at 1.